Several GUI tests open an edit dialog by simulating a double click on a table row. Each one builds the selection and the synthetic mouse event by hand, and each does it a little differently. The admin dialogs test even computes the model row through its own stream over the model instead of asking the model for the row. We want one shared way for a test to double-click a table's model row, so every test opens its dialog the same way and the click works even when it opens a modal dialog.

Right now the location test in AdminDialogsTest finds the row index by streaming over the model's rows and matching ids. It waits for that index, then does the selection, the cell rectangle and a MOUSE_CLICKED with a click count of 2 all inside one invokeLater. ModuleDialogTest and DutyRosterTabTest do almost the same thing, but with invokeAndWait for the selection and a separate invokeLater for the click. They also use different offsets into the cell and different timestamps. The duplication is the problem: three copies of fiddly event-thread code that have already drifted apart.

I'll put a doubleClick(JTable, int modelRow) helper into Components, next to find, type and waitFor. It converts the model row to a view row and selects it inside invokeAndWait. It then reads the selected row's cell rectangle and posts the click with invokeLater, so a modal dialog the click opens does not block the calling test thread. I prefer this over the all-in-invokeLater form from AdminDialogsTest. Selecting synchronously means the selection exists before the click is queued. Posting only the click is enough to keep the test thread free.

In AdminDialogsTest I'll drop the IntSupplier and use model.getRow(made.getId()), the lookup ModuleDialogTest already relies on. It returns -1 until the row exists, so I wait for it to be something else and then call doubleClick. After that, the Rectangle, MouseEvent and IntSupplier imports are no longer used there. IntStream probably still is, but I need to check that before touching it. One edge case: ModuleDialogTest also waits for the table's row count to match the model's, and the location test doesn't. That is probably fine because the selection runs on the event thread, but it's worth a look. The test should still pin down that the LocationDialog opens with the field showing "Kontor Nord".